In the CO2 operating-cost screen, an empty or unparseable input field makes the calculation fail silently. The result headers appear, but the per-day, per-month and per-year fields keep their old values and look valid. The user should instead see a clear red error marker in those fields, as already happens for more than 24 shutdown hours.

Right now berechnen() makes the Pro-Tag, Pro-Monat and Pro-Jahr headers visible first and then parses the inputs. When a field is empty or malformed, a NumberFormatException is thrown, and the catch only prints the stack trace. The six output TextViews keep whatever they showed before, sitting under headers that are now visible. A stale number like that looks like a valid result for the current input, and that is misleading.

The task says the code already shows a red "X" for more than 24 shutdown hours. I want the same convention here, so the catch block sets tvProTagKWH, tvProTagKosten, tvProMonatKWH, tvProMonatKosten, tvProJahrKWH and tvProJahrKosten to "X" in colorRot. I use a loop over an array rather than six separate pairs of calls. I keep the catch on Exception, so any failure ends in the same error state. I also need to check that a later successful calculation sets the text colour back, or the valid numbers may stay red. A test should enter an empty field after a valid calculation and expect all six fields to read "X" in red.